Layout code that sizes week forecast cells calls a screen utility under the opaque names `public__2` and `do__5`, so nobody can tell what is being measured. The call sites should read in terms of the library's documented screen-width API, with the same sizing behaviour.

WeekAdapter's onBindViewHolder casts the weather item layout's params to ViewGroup.MarginLayoutParams. It sets the width to `public__2.do__5() / 6`, and the comment explains that as one sixth of `public__2.do__5()`, so 1080 gives 180. The name hides that meaning, and the same pattern appears in the day, parameter, grid, banner and weather activity code. In SimplePlayerCore, `do__5` and `if__4` are probably width and height, since `getSmallScreenWidth` takes the minimum of the two. So I'm moving every call site to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Renaming a few call sites or adding a local wrapper would leave the unclear class in use elsewhere.

The arithmetic stays exactly the same: integer division by 6, with the cast unchanged, so a width of 1080 still gives 180. I'll update the comment and the import. I still need to check that no remaining file imports `public__2` before that class can go. A test should pin that a 1080-pixel screen yields a cell width of 180.